The theme lists in ThemeManager have their names swapped. The field called diyThemes holds the themes from PatternThemeProvider, and the field called patternThemes holds the themes from DiyThemeProvider. Their private getters are swapped the same way, and the doc comment on getTheme repeats the mix-up: it says style 2 picks the pattern list and the default picks the DIY list, which is the reverse of what callers get. Anyone reading or extending this class is likely to wire the wrong list. The names and the comment should match what each list holds, and no caller should see any change in behaviour.

Right now the constructor loads PatternThemeProvider's themes, which are ShapeTheme items, into diyThemes. It loads DiyThemeProvider's themes, which are ExtendedThemeColors items, into patternThemes. getTheme sends style 1 to the passcode list, style 2 to getPatternThemes and every other value to getDiyThemes. getThemes maps type 0 to getDiyThemes, 1 to passcode and 2 to getPatternThemes. Following the data, style or type 2 ends up at the DIY provider's themes, and 0 or the default ends up at the pattern provider's. The behaviour is consistent. Only the labels are backwards, and the Javadoc was written from the labels.

I'm going to fix the names, not the wiring. Swapping which provider feeds which field would change what styles 0 and 2 return, and the declared element types would no longer match what each provider returns. The fix that keeps behaviour intact is to rename the fields and the two private getters so they match their providers. Then I update the call sites in getTheme and getThemes so each style still reaches the same data. After that, style 2 reads getDiyThemes and the default reads getPatternThemes, and the comment can say so truthfully.

The getters are private, so nothing outside this class calls them by name. External code only deals with the numeric style and type values, and those keep their meaning. Other code that assumes "2 means pattern" because of the old comment probably still needs a look, but its runtime results don't change. I'm leaving alone the out-of-range index throwing from ArrayList.get, getThemes reading through the static instance instead of this, and the null return for unknown types. This rename is not the place to change any of them.

A test should pin the mapping from the data side. For style and type 0, and for an arbitrary other style such as 5, the list and the item at index 0 should be what PatternThemeProvider produces. For 2 they should be what DiyThemeProvider produces, and for 1 what PasscodeThemeProvider produces. The test should pass the same way before and after the rename. That proves the change touches names and documentation only.